The band connection misbehaves in three ways. If no disconnect listener is set, the app still reports the band as connected after the link drops. Reconnecting leaves the previous link's GATT client open. Commands sent back to back get lost, because the phone refuses a write while an earlier one is still pending. Sync and settings need a correct connection state and every command delivered, so all three should be fixed.

In GattCallback.onConnectionStateChange, the disconnected branch calls owner.setConnected(false) only inside the check for a non-null disconnectedCallback. A BluetoothLeConnect with no disconnect listener therefore keeps isConnected() true after the link is gone. I'll move that call out of the check. The connect path still needs a look, but it probably opens a fresh BluetoothGatt without closing the old one, so it should close the last link's client before opening another.

For writes, the phone allows only one outstanding GATT write. Commands issued in quick succession are refused until the earlier write's callback arrives, and that includes the descriptor write that enables notifications. Retrying on a delay would be guesswork. Instead I'll queue writes in the owner and send the next one from onCharacteristicWrite and onDescriptorWrite via owner.nextWrite().

The fake Band has to act the same way: it reports ERROR_GATT_WRITE_REQUEST_BUSY until its posted callback runs on the main looper. Because of that, the test helper that checks a written packet must idle the main looper before it inspects band.written. Otherwise only the first command of a batch will be seen.

A new test, dropAndReconnect, should pin down two things. After a drop with only a services callback set, isConnected() is false. Connecting again leaves the first BluetoothGatt shadow closed.